The method in VerilogXtextUtilities that adds a module declaration under a light Verilog model casts the parent to the generated implementation class XTLightVlogModelImpl. That breaks for any other implementation of the model interface. The cast should rely only on the public XTLightVlogModel interface.

When the child is an XTModuleDeclaration, this branch casts parentObj to XTLightVlogModelImpl and appends the child to the list returned by getDescriptions(). Casting to the Impl class ties this utility to how EMF generates the model. A proxy, a subclass, or a custom factory could return an XTLightVlogModel that is not that Impl, and the cast would then throw ClassCastException. The getDescriptions() accessor probably lives on the XTLightVlogModel interface anyway, so the Impl cast buys nothing.

The fix is to cast to XTLightVlogModel instead. I'll first confirm that XTLightVlogModel is already imported, since the branch probably type-checks the parent against it, and that the interface declares getDescriptions() returning EList<EObject>. Once the cast changes, the impl import has no other use and can go. Behavior for the usual generated instances stays the same. A test should add a module declaration to a light model and check that it shows up in getDescriptions().